Location tracking that starts at login never stops. Once the user leaves the main screen for good, the app keeps sending the driver's position in the background. Tracking should end when the main screen is finished, so location is not reported after the user is done with the app.

Right now MainActivity only sets up the bottom navigation against the nav host's controller and does nothing when it is destroyed. Login now starts TrackerService, a foreground service that loops on a coroutine and sends the last known location at the stored interval. Nothing stops it, so it outlives the screen that justifies it.

I want to tie the service's lifetime to MainActivity. I'll stop it in onDestroy, but only when isFinishing is true. Otherwise a rotation or other configuration change would kill tracking while the user is still on the screen. The service's own onDestroy cancels its scope, so stopping the service is enough to end the loop. Its stop helper in the companion probably issues stopService, though that still needs a look. A test should check two things: finishing MainActivity stops the service, and recreating the activity leaves it running.